The string "null or empty" check in AppUtils goes by a different name from the rest of the utility helpers, and its callers across activities, adapters and the vehicle parser use that name. Give the check a consistent name and keep every call site behaving exactly as it does now.

In this activity the helper guards two things. In setImageForPosition it decides whether Picasso loads the model's image URL. In the error branch it decides whether to show the generic txt_error_title and error_message text or the message that was passed in. Other callers use it in more ways: to hide a view, to show txt_na, to return null, to pick the generic error text, to choose the action bar title, or to gate the valuation request. I want a plain rename to isEmpty, not a different check such as a trim-based one. Comments elsewhere say null or empty values fall back, and a stricter check would quietly change what users see.

The renamed helper must still return true for null as well as for "". The image and message values here can probably be null. Every call site, including ResaleValueCalculatorActivity, HomeAdapter and the history adapters, moves together. Whether the old name is kept still needs a look. A test should pin down null, empty and non-empty input. It should also pin down whatever whitespace-only input does today, so that behaviour stays unchanged.